The screen composables in this file (IconTextButton, InfoActionCard, IconBadge, SettingsSection) and the places that fetch the check, refresh and back icons all use a type called VectorImage for icons. It is unclear what that name refers to, and it does not match the icon type Compose itself uses. So these screens don't line up with the standard Compose API, and icons from the usual sources can't be passed in directly. These functions should take and hold Compose's standard vector icon type, with no change to how the screens look or behave.

Today every icon in this file is typed as VectorImage. Four composables take it as a parameter: IconTextButton, InfoActionCard, IconBadge and SettingsSection. Three locals are also declared with it: checkIcon from CalendarUtil.checkIcon(), refreshIcon from RefreshIcons.refresh(), and backIcon from UiDefaults.backIcon(). Those values end up in IconViews.icon or get passed on to IconTextButton. The name is unclear, and it is not the type that Compose's icon APIs work with.

The fix that disturbs the least is to use androidx.compose.ui.graphics.vector.ImageVector directly. I'll import it and change the declared type at each of those seven places. A wrapper or adapter around VectorImage would also work, but then every call site would need a conversion step, for no gain. The same kind of cleanup is going on nearby. The text helper's style becomes TextStyle, the restart handle becomes ScopeUpdateScope, and the semantics node implements SemanticsModifierNode. Using the real Compose type here fits that.

The Compose bookkeeping doesn't depend on the declared type. InfoActionCard ORs in 2048 or 1024 from composer.changed(icon), and IconBadge ORs in 4 or 2. Those checks compare values as objects, so switching the static type leaves the dirty bits, the skip masks (0x2493 against 9362, 0x13 against 18) and the group keys exactly as they are. I won't touch that logic. The comments about slot positions, and the shift-by-6 forwarding of onRefresh into IconTextButton's onClick slot, also stay accurate. The one thing to keep in mind is that composer.changed decides skipping with equals on ImageVector. So if any icon source builds a new instance on every call, recomposition may skip less often. That was probably already true before, but the icon providers are worth a look.

Other code has to match, and I still need to check it across the project. CalendarUtil.checkIcon, RefreshIcons.refresh and UiDefaults.backIcon must return ImageVector, or these assignments won't compile. IconViews.icon must accept an ImageVector as its first argument. Every caller of the four composables must pass an ImageVector. If VectorImage ends up unused, it can go, but only after I confirm nothing else refers to it. The THUMBNAIL_SHAPE setup, the RoundedCornerShape import and the zxing imports are unrelated and stay as they are.

Edge cases are few because the change is only about types. The defaults handling in SettingsSection doesn't involve the icon. Its modifier-omitted bit (value 8) and the empty-modifier fallback stay the same. No icon parameter is nullable or defaulted, so I don't expect any change in null handling.

For testing, the main check is that the module compiles against the real Compose type. Beyond that, a small UI test should show that IconBadge, IconTextButton and InfoActionCard render the given icon with the expected content description, such as the back label next to the back icon. Recomposing with the same ImageVector instance and the same onClick should still skip, and passing a different icon should cause recomposition. That pins down that the changed-bit behaviour survives the type switch. A screenshot of the selected-thumbnail check badge and the back row would confirm nothing visible moved.